In the view holder setup of ArticleTravelFragment, the lookup for leftAuthorRow carries a redundant (View) cast, unlike the neighbouring headerDivider and footerDivider lookups. This is noise and a lint warning. The assignment should read like its neighbours, with behaviour unchanged.

The holder binds its child views with ViewUtils.findView and an id. Where the field needs a specific widget type, such as CircleImageView or TextView, the call is cast. headerDivider and footerDivider are assigned with no cast at all. That suggests findView probably returns a generic type inferred from the target, or at least something assignable to View, so casting leftAuthorRow to View adds nothing. I'll confirm that against the findView signature. I'll also check that leftAuthorRow is declared as a plain View, not a subtype, because dropping the cast would fail to compile for a subtype.

The fix is just to drop the cast. That way the line matches the two divider lookups right below it. I'm leaving the typed casts on the avatar and name fields alone, since they may be needed and changing them is beyond this cleanup. At runtime nothing changes: it is the same id, the same lookup and the same assignment. So no new test is needed; a successful compile and the existing list rendering are enough to cover it.